The fragments call helpers from the art library through cryptic names like `g_2.d`, `j_2.c().b` and `a.b`. Nobody can tell from the call site that these check Wi‑Fi, read preferences or obtain the app component. The helpers should be reachable under descriptive names, and autoplay behaviour must stay exactly the same.

In AskItemFragment the scroll listener checks the playing video's position only when `newState == 0` (idle) and `g_2.d(getActivity())` returns true. `obtainPresenter` builds a `CirclePresenter` from `me.jessyan.art.c.a.b(getActivity())`. I am repointing these calls to readable helpers in `me.jessyan.art.utils`. The network check becomes `NetworkUtils.isWifi` and the app-component lookup becomes `ArtUtils.obtainAppComponentFromContext`. A wrapper kept next to the old names would have been the other option, but it would leave two parallel APIs.

The sibling fragments use the same helpers, plus `j_2.c()` for preferences, which becomes `SharedPrefsHelper.getInstance()` with `getBoolean` and `putBoolean`. So SubArticleFragment, SubscribeFragment and ShortVideoPlayFragment must change together. Any remaining callers across the project still need a search. Each call keeps its arguments, so the preference keys and defaults stay unchanged. A comment in SubArticleFragment still says `NetworkUtils.d` and should read `isWifi`. A test should pin down that the scroll-idle check still happens only on Wi‑Fi, and that presenters still receive the app component.